The shared networking and UI libraries have renamed their APIs. The date helper is now DateUtil in the util.date package, replacing DateUtils in utils.date. The callback type the request constructors accept is now HttpConfig instead of CallBack. ApiCallback's hooks are now parseResponse, getSuccessWhat and getFailureWhat. TestReportRequest still uses the old names and no longer compiles against them. It needs to build again with the same behaviour as today: the same yyyyMMdd end date, only the body's list passed on, and its own 706 and 708 result codes.

Today TestReportRequest imports DateUtils and CallBack. It formats endTime with DateUtils.formatDate using "yyyyMMdd". Its anonymous ApiCallback overrides getObject to return response.body().list. It also overrides two onFailed overloads: the one-argument form always forwards 706, and the two-argument form forwards 708 with the original message. After the library renames, none of these names resolve, so the class breaks at compile time rather than at runtime.

I'm doing a straight rename rather than any kind of adapter or wrapper. The sibling requests, CheckReportRequest, InspectionDetailRequest, MedicalRequest and HospitalPriceLoader, are moving to the same names, so one consistent vocabulary across the module matters more than avoiding churn. The mapping is mostly mechanical. The one subtle part is the overloads: the single-int onFailed becomes getSuccessWhat, and the (int, String) onFailed becomes getFailureWhat. I keep the hard-coded 706 and 708 and the pass-through of msg exactly as they are, and the super calls have to follow the new names too. The constructor parameter keeps the name callBack and only changes type to HttpConfig. The day switch and beginTime handling stay untouched.

Any callers that build TestReportRequest with a CallBack will probably need updating as well, and that still needs a check across the project. A test should pin down three things: endTime is an eight-digit yyyyMMdd string for today, parseResponse returns only the list, and the two hooks yield 706 and 708 whatever code comes in, with the message kept in the failure path.